When sign-in has to start again without the web screens, the router makes a copy of the current login settings and sends it to the new screen. That copy loses a lot. The account name asked for, the web sign-in options, the extra request headers, the phone-only registration mode, the phone-binding settings and the wish to prefer a web view all fall back to defaults. So the native screens behave differently from what the host asked for. The relaunched flow should keep every one of these settings, should be marked as not allowed to use web sign-in, and all of it should survive being sent through an intent.

Today `LoginProperties` holds the public `LoginProperties2` values plus one internal extra, `visualProperties`. `copyFrom` copies that extra only when the source is a `LoginProperties`. Nothing else the flow needs can be stored. The account name, the web-view preference, the extra headers, the phonish registration mode, the web sign-in options, the web-forbidden mark and the phone-binding settings have no place in the object. So when the router builds a new copy to relaunch with the native screens, those values are lost, and the relaunched flow runs with defaults.

I'll add each of these as a constructor parameter with a neutral default: null, false or an empty map. Every existing construction keeps compiling and keeps its current meaning. Each one gets a matching builder var, an assignment in `build()`, and a copy inside the existing `is LoginProperties` branch of `copyFrom`. I considered putting them on `LoginProperties2` instead, next to `socialConfiguration` and `position`. That interface is public, and every implementer would then have to supply them. `WebAmProperties` and `BindPhoneProperties` also appear to be internal types, so those two fields and their builder vars stay `internal`. A side bundle of loose extras would also work, but it loses typing and the data-class equality. Keeping the fields on the concrete class follows the pattern `visualProperties` already uses.

The router also needs a few builder calls. It needs a way to mark the copy as web-forbidden, a way to set the social configuration directly, and a way to name a suggested login. The suggested login is just another name for the existing login hint, so I'll have it delegate to `setLoginHint` rather than add a second field. One edge case: a copy made from some other `LoginProperties2` implementation still gets the defaults for all the new fields, which matches how `visualProperties` behaves now. The extra-headers map is shared by reference between copies. That is acceptable as long as callers treat it as read-only.

The class is Parcelable, and the existing fields carry `@RawValue`, so it is probably generated parcelling. The new fields would then travel automatically. I still need to confirm that `WebAmProperties` and `BindPhoneProperties` are themselves Parcelable, and that `toBundle`/`fromBundle` pass the whole object through. The part the router also depends on, the locked-authorization flag and the account message, lives on `VisualProperties`. Its parcelling is hand-written, so those two values must be written and read in the same order after `isShowBackgroundAfterAuth`. They also need to be carried across in its builder copy and in its conversion from the public interface.

The test should build properties with corporate partitions in the filter, locked visual properties with an account message, forced web options and an account name. It should copy them with web sign-in forbidden and push the result through a real `Parcel` via `toBundle` and `fromBundle`. Then it should check that each value came back: the forbidden mark, the forced and clear-cookies web options, the locked flag, the message, the background flag, the account name, and that the partitions still match corporate and not personal.